The app's starting screen should follow the signed-in user's "favourites at start" setting, and it should update when that setting changes or when the session changes. Today there is no way to watch just that one flag for a specific user. Only the whole settings row for the current user can be read. When nobody is signed in, or the user has no settings row yet, the result should be "unknown" rather than an error.

Right now LocalSettingsQueries exposes getLocalSettingsForCurrentUser, which maps a whole row (two longs and a boolean), plus setters like setAutoplayEnabled that update by userId. Nothing reads favoritesAtStart for a given userId. The navigation code knows the session's user id, not "current user" in the query's sense, so it needs a per-user read. I'm adding getFavoritesAtStart(userId), backed by a private inner query class modelled on the existing one. It runs "SELECT favoritesAtStart FROM LocalSettings WHERE userId = ?", binds the id at index 0, and maps column 0 with getBoolean(0)!!. It registers listeners on the "LocalSettings" table so asFlow re-emits after any update there. Reusing the full-row query and plucking a field would tie navigation to the current-user semantics and to unrelated column changes.

On the consumer side, Navigator flatMapLatests over RequestFactory.createRequest(), which now yields a Flow of session state, null when signed out. It uses mapToOneOrNull so a missing row gives null instead of throwing, and distinctUntilChanged drops repeat values from unrelated setting writes. The !! is only on a present column value and assumes the column is non-null. That needs a look in the schema. Tests should cover three cases: a null session emits null, a missing row emits null, and toggling the flag for that user emits the new value while another user's row does not.